The identity tests for our domain classes check that two objects are equal and share a hash code, but each test spells this out by hand, and the tests don't agree on how. Some use assertEquals(a, b), others use assertTrue(a.equals(b)), and each then compares hashCode() separately. The repetition is noisy and easy to get slightly wrong when new cases are added. I want one consistent, readable way in this test class to check that two objects are equal and hash the same, used by every such test.

Six tests in DomainIdentityTest end with the same two-step check. They cover the C837 claim with a shared header, C837Question with and without a line number, ClaimFinancialTxn on FCN and payee/payer code, ClaimPaymentBalance with and without a key, SimilarIllnessInfo and ToothStatusInfo. Each first asserts equality, sometimes through assertEquals and sometimes through assertTrue on equals(), and then asserts that the hash codes match. The meaning is the same in every case: the equals/hashCode contract holds for these two instances. But the inconsistent style hides that. The assertTrue form also gives a poor failure message, because it reports only that the condition was false and not what the objects were.

I'll add a small private static helper, assertEqualAndSameHash, in the test class and call it from all six places. I keep it local rather than bringing in a contract-testing library, because only this class needs it and a two-line helper is easy to read. It should call assertEquals(expected, actual) first, so an equality failure prints both objects, and then compare the hash codes. Equality has to come first because matching hashes mean little if the objects aren't equal. Probably it's also worth asserting symmetry (actual equals expected), since some of these tests compare an object that has a key with one that has none. That case is exactly where a one-sided equals could slip through. I need to check whether the helper already exists elsewhere in the class before adding it.

The tests themselves keep their setup and intent unchanged. No production code changes, so existing behaviour is what the helper pins down.